Several list adapters that host an EditText each copy the same bookkeeping by hand. On every bind they drop the TextWatcher left over from a recycled row, then attach and remember a new one. Each copy is keyed differently, and a slip in any of them stacks watchers, so edits land on the wrong row. I want this handled in one shared place so every adapter behaves the same.

Today each adapter's convert reads the EditText's tag under its own view id, such as R.id.edit_money or R.id.et_shoppingCar_count. If that tag is a TextWatcher, the adapter removes it. Later in the same bind it adds a new watcher and stores it under that id. The pattern is correct but repeated in ManagementPartsListAdapter, ContractAdapter, GoodsQueryAdapter, ScheduleVisitAdapter and the product-group adapters. Each copy has to get the key and the setTag right. I'll move it into two static helpers in the utils package. One removes any stored watcher from an EditText. The other adds a watcher and remembers it. Callers then pass no key, only the view and, when attaching, the new watcher.

I keep removal and attachment as separate calls, not a single replace call. Several adapters, for example EditContractProductGroupAdapter and ScheduleVisitAdapter, set or clear the text between the two steps so that loading the value is not reported. The helper can probably use one fixed tag key, because tags are stored per view. I still need to check that nothing else writes that key on these EditTexts, and that any remaining adapters move over together. The first bind, with no tag yet, and a tag that isn't a watcher must both be ignored quietly. A test should bind one holder twice and check that an edit fires exactly one callback, for the latest position. It should also check that setting text before attachment fires none.